DeviceInfoStoreFactory and the other payment factories declare their dependencies as Provider2 instead of the standard javax.inject.Provider. Callers holding ordinary providers cannot pass them in, which keeps the injection graph inconsistent. These factories should accept and store standard Provider instances.

Right now DeviceInfoStoreFactory keeps a Provider2<SynchronizedPrefs> field. Its private constructor and static create method take that same Provider2 type. The class asks SplashModule for the local cache and rejects a null result. Sibling factories have the same problem: AppConfigRepository2Factory, InquiryPlnProvider2, ContactDataSourceFactoryBaseFactory, CasaDetailRepositoryProvider, ExecutionRepositoryProvider and HsmCredentialEncryptorFactory. They all type their dependencies with the nonstandard Provider2, so the wiring cannot hand them plain javax.inject.Provider instances. It is unclear why Provider2 exists as a separate type. I'd rather not write adapters to bridge the two types; moving everything to javax.inject.Provider is simpler.

In this file I import javax.inject.Provider and retype the field, the constructor and create. The get logic and the null rejection stay exactly as they are. Every caller of create has to pass a Provider now, so those call sites need a look. Other code that still depends on Provider2 probably changes along with this. A compile of the whole graph is the main check. A small test could call create with a javax Provider and assert that get returns the module's store.